Call sites in the calendar views refer to the same DateUtil helper under different names, for example clamp in some places and scaleValue in others. This makes the sizing code hard to follow and easy to misread. Each helper should be called under one consistent, descriptive name everywhere.

GridCellMetrics computes nCellSize with DateUtil.clamp(0, 4, 50, 1000) and derives nPadding from it with DateUtil.clamp(nCellSize, 0, 300 or 370, 1000). A non-positive result falls back to 20 dp for the cell size and 3 dp for the padding. ItemLayoutParams and HourDetails call the same four-argument helper as scaleValue, and DayDetails also uses clamp. The name clamp is probably misleading here: the arguments read like a scaling ratio, not lower and upper bounds. I am settling on scaledValue as the single name and renaming the other DateUtil helpers in the same pass, such as getColumnWidth and spanOf to getScreenSize, and getCalendarFor and splitDate to julianToCalendar.

This is a pure rename, so the arguments, the type 15 and 16 branch, and the fallbacks stay exactly as they are. Every caller in the other files has to move together, or the build breaks. The remaining uses of the old names still need a project-wide search. A test should pin down that the cell size and padding for types 15 and 16 come out the same as before, including the fallback paths.